Missile still uses old names that no longer match the rest of the code. When a missile finishes its flight it sets a "hit" flag on its owner. But the flight ends when the missile gets near its target or simply grows too old, so the owner is really being told that the missile arrived. The per-variant sprite drawing also calls a drawing helper under a name the other classes no longer use. Missile should signal arrival under the owner's arrival flag and draw through the shared icon-drawing call, like everything else.

When a missile's update finds that it has ended, it sets `this.owner.hit = true`, removes itself from `GameObject.groupA` and returns. That return skips the move and the trail update for the frame. Two things end the flight. One is both offsets, `age4` and `age5`, being under `constants[15]` in absolute value, which the comment calls 16 units on both axes. The other is `this.age` going past `constants[16]`, which the comment gives as 60. The age timeout can fire far from the target, so "hit" is the wrong word for what the owner learns. It only learns that the missile is done. The owner's flag for this is `arrived`, and Missile should set that.

The draw path picks a sprite by `this.variant` and by `GameState.tick` taken modulo a cycle length. Variant 114 swaps between two pieces on a 7-tick cycle. Another variant runs a 20-tick cycle in 4-tick slots and draws nothing on ticks 16 to 19, so it blinks. Another runs a 17-tick cycle where only tick 16 is blank. The last two branches share one four-slot sequence, and one of them covers two variant constants. Every branch calls `Drawing.drawPiece` with the same trailing arguments: `this.x`, `this.y`, `constants[3]`, `constants[5]`. Elsewhere the same kind of call now goes through `Drawing.drawIcon`. TimedEffect and Controller use it, and the LevelData2 note says Sprite.draw passes rows to `Drawing.drawIcon`. I want Missile on that same entry point, so there is one name for drawing an icon id at a position with a transform and anchor.

The smallest fix is a rename at each call site with the arguments left alone. I could fold the repeated branches into a lookup table of piece ids per slot. The four-slot branches differ only in their ids and cycle constants, so that is tempting. But it would change the control flow I am trying to keep. The blank ticks come from no branch matching, and a table would need special handling for them. The timing, the piece order and the blank slots should stay exactly as they are. So I keep each branch as it stands and change only the method name.

An edge case is the argument order. `drawIcon` has to take the graphics, the id, x, y, the transform and the anchor in the same order the old `drawPiece` did. TimedEffect passes `transform` and `constants[3]` in those last two places, which suggests the order matches. Still, I need to confirm that `drawIcon` treats `constants[3]` and `constants[5]` as transform and anchor the way `drawPiece` did. If it does not, every missile would render mirrored or offset.

The owner side needs the same care. Whatever reads `hit` after a missile ends now has to read `arrived`. I need to look at that type and at any remaining readers of the old field. If something elsewhere still means a real hit by `hit`, it should keep that meaning and not quietly pick up arrival events. I also have to check that no other caller of `drawPiece` is left before I drop or rename it in `Drawing`.

A test should place a missile within 16 units of its target on both axes and check that the owner's `arrived` becomes true and the missile leaves `groupA`. It should also check that a missile that times out past an age of 60 sets the same flag. For drawing, a test should step `GameState.tick` through a full cycle for each variant and record which piece id goes to `drawIcon`. That includes the blank ticks of the 20-tick and 17-tick cycles, where no call should happen at all.